The group chat screen has several reliability bugs. Scroll and press detection on the message list misbehaves. A failed image upload leaves a stuck placeholder message. A voice clip that fails to save or upload either leaves the recorder running or leaves a message that never resolves. Releasing the record button can crash when the progress dialog was never created. Messages loaded into the list do not appear until something else refreshes it. Failed sends should be cleaned up, the recorder should always stop, and the list should always show what it holds.

First, onTouch. It declares startY as a local initialised to 0 on every call. Each MotionEvent is a separate call, so a value recorded on ACTION_DOWN is gone by the time a move or up event arrives. Whatever distance check the chat_list branch makes is probably measured against 0, not against the real press point. The fix is to make startY a field that lives between events, with a short comment saying it holds the Y of the last press. No other change to the touch logic is needed.

Second, uploadImageToQcloud. It hands the shared uploadCallback to postWithExtra. When the request for the bucket and upload authorization fails, nothing removes the message that was added for the image, so it stays in the list for good. I don't want to change uploadCallback itself, because other requests may share it and its failure path has no message id. Instead I wrap it in an ApiClient2.ExtendedCallback for this call only. The wrapper's onSuccess2 passes straight through to uploadCallback.onSuccess2 with the same arguments. Its onFailure2 calls messageAdapter.deleteMessageAt(msgId, 2). msgId has to become final so the anonymous class can capture it. The success path does not change.

Third, the voice release path. progressDialog.isShowing() is called without a null check. If no dialog was ever created, releasing the button throws, so I add the null guard. Next, when saveAndSendMessage throws DbException, the code shows the toast and returns at once. The comment there admits this skips stopping the recorder, which contradicts the later comment that the recorder stops whether the clip was kept, cancelled or too short. I move voiceSaved = true inside the try, right after the save succeeds, and drop the early return. A database error then falls through, the recorder stops as usual, and the existing check after the stop sees voiceSaved is false and returns before the upload. I should confirm that check really tests voiceSaved.

Fourth, the voice upload's async callbacks. They read messageId when they fire, not when the request starts. If messageId is reassigned in between, for example by a second recording, which seems likely if it outlives this call, the callbacks act on the wrong message. I copy it into a final voiceMessageId before building the request and use that in both the empty-path branch and the send. onError currently only shows a toast, so the message is left pending. It should set the stored status to MessageInfo.MessageStatus.FAILURE through AppSqlite.setMessageStatus, logging any DbException instead of throwing it, and then delete the message from the adapter the same way the empty-path branch does.

Fifth, the method that fills messageList from loaded records and then calls AppSqlite.markMessagesRead. It changes the backing list without telling the adapter, so new rows only show after some unrelated refresh. Calling messageAdapter.notifyDataSetChanged() after the loop fixes that. I still need to check that this method runs on the main thread. If it does not, the call should go through mainHandler.

Finally, tests. A press-then-move on the chat list should compute its distance from the real down position. A failed qcloud authorization request should remove the image message. A DbException while saving a voice clip should still stop the recorder and must not start an upload. A voice upload error should leave the stored message marked as failed and take it out of the list. Releasing the record button with no dialog should not crash. Loading messages should make them visible straight away.